Several names in the sticker picker dialog make its behaviour hard to follow. The glow callback calls its colour "startColor" and its blend fraction "position", though there is no gradient and no list position. The glow result bitmap is called "resB". The purchase dialog variable still says "vip". A comment about taps with no listener names an unclear "Z0" instead of the call that actually runs. Please rename these so they say what they hold, matching the names used by the other colour and glow code. Nothing the user sees should change.

In `onGlowChanged(int drawableId, int startColor, float position)`, `ArgbEvaluator` blends from `Color.WHITE` toward `startColor` by `position`. The result tints the sticker body through `createTintedBitmap`. The same `startColor` is then set on the `Paint` that draws the `BlurMaskFilter` OUTER glow. The composite goes into `resB`, which is the source size plus `padding` in each dimension, and is passed to `listener.onBitmapReady`. The names mislead. `startColor` is the blend's end value and the glow colour, not the start of anything. `position` is a blend fraction, and in an adapter-heavy class it reads like an item index. `resB` says nothing. The sibling `onColorChanged` already uses `selectedColor, float highlight` for the same pair, so this callback should match it.

I'll rename the parameters to `glowColor` and `highlight`, the bitmap to `resultBitmap`, and `vipBottomDialog` to `premiumDialog`. The comments that mention the old names need updating too, or they will point at names that no longer exist. That covers the tint-blend note and the OUTER-blur note. The tap-handler comment says only "Z0" runs when `listener` is null. I'll reword it to name `dismiss()`, but first I'll confirm that `dismiss()` really is the call made there.

Parameter names are not part of a Java override signature. So renaming the `onGlowChanged` parameters needs no change to the interface or its other implementers. Local variable renames are purely internal. I don't want to change logic while doing this, so a few things stay exactly as they are. The premium check stays as written, and so does the "PremiumDialogFragment" tag. The blur radius of `padding / 2` stays, as does the draw offset of `padding / 2`, with the source drawn last over the glow. The `(Integer)` cast on `evaluate` stays as it is. The same cleanup is also going through the neighbouring dialogs. Those include `whiteTranslucent` becoming `tintColor`, `half` becoming `tintedBitmap`, and the `onBindViewHolder` index `i` becoming `position`. So `glowColor` and `highlight` here keep the vocabulary consistent.

Since behaviour must not change, a test should check the output, not the names. For a given drawable, the bitmap passed to `onBitmapReady` should be `padding` wider and taller than the tinted source. The existing comment works this out for padding 80: a 100x100 source gives 180x180. The glow pixels should carry `glowColor`, and the centre should carry the white-to-`glowColor` blend at `highlight`. Edge values of `highlight`, such as 0 giving pure white and 1 giving the full colour, are worth pinning. A tap test should check that a premium sticker shown to a non-premium user still opens the dialog tagged "PremiumDialogFragment".